ZipCodeLookup takes two state parameters whose names don't match what they hold. One called resumeState is really a flag for whether a zip lookup is in progress. One called loadingState really holds the zip warning text, or null. Callers and readers get misled, so both should be renamed to say what they contain. Behaviour stays the same.

In invokeSuspend, `resumeState` is set to true before the 300 ms debounce and back to false after `onResult(addressItem)`. It is a lookup-in-progress flag, not anything about resuming. `loadingState` is cleared to null when the zip or country is empty, and otherwise gets `zipError`. The existing comment already has to explain that "loadingState holds the zip warning text". That comment is a sign the name itself is wrong, so I'd rather fix the name than keep explaining it.

I'm renaming the constructor properties to `lookupRunningState` and `zipWarningState` and updating every use and the comment. Types and order stay the same, so callers passing arguments by position still compile. Any call site using named arguments (`resumeState =`, `loadingState =`) probably needs updating, and I still need to check the callers for that. Nothing else changes, so a test only needs to pin down the existing behaviour. An empty zip should leave the warning null. A lookup should set the running flag true while it runs and false at the end, and should write the error text to the warning state.